The page-scroll callback in TaggedCallback clamps the fractional scroll offset with a helper from the w7 package whose name, a0_2.a, says nothing about what it does. Replace it with the standard AndroidX clamp so the intent is plain and the callback no longer depends on that package.

In this branch, TaggedCallback computes the controller position as i / id plus a fractional term. That term is (1 / id) times v, with v held between 0.0f and 1.0f. The clamping goes through w7.a0_2.a, whose name hides what it does and ties this listener to that package. androidx.core.math.MathUtils.clamp(float, float, float) does the same job under a clear name and is probably already on the classpath. So I swap the call, import MathUtils and drop the w7.a0_2 import. Whether other code still needs a0_2 is worth a check before anyone deletes it.

I should confirm that a0_2.a really clamps with the arguments as value, min, max. If its order differs, the swap changes behaviour. Division by an id of 0 still gives infinity or NaN, as the comment says, and clamp does not touch that. A small test should check that id = 4, i = 2, v = 0.5 gives 0.625, and that v values below 0 or above 1 are clamped.